In the note list screen, LiveData observers for loading state, delete results, trash-removal results and search results are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up. Callbacks then fire more than once, showing duplicate toasts, or they touch a stale view. Observation should follow the view's lifetime.

In onViewReady, NoteListFragment observes viewModel.loading, deleteResult, removeFromTrashResult and searchResults with `this` as the LifecycleOwner. A fragment usually outlives its view: after onDestroyView it stays CREATED, so those observers remain registered. The next onViewReady adds another set on top. Each emission then runs setProgressVisible, showSuccess and the search-result handling once per stacked observer, and the older ones may work against a view that no longer exists. Passing viewLifecycleOwner makes LiveData remove each observer when the view is destroyed. That gives exactly one active observer per view instance. I prefer this to manually calling removeObservers, which is easy to forget. It is also the usual pattern for fragment observers that update the UI.

One edge case: on recreation, LiveData redelivers the last value to the new observer. The delete or trash result toast may therefore show again. That already happens on re-observe today and is not made worse here. Other observe(this) calls elsewhere in the class probably need the same check. A test should destroy and recreate the view, then emit a delete result and assert that the toast appears once.